When the host activity is destroyed, the BeNav connection stays alive: it still reacts to RNC broadcasts such as RNC_READY by sending requests to BeNav, and it stays bound to RncService. The session should end when the activity does, without leaking the receiver or the binding.

Today the BeNavConnection constructor calls resetRncService, registers the receiver br for the RNC actions, and binds RncService with mConnection. destroy() only cancels etaTimer. The plugin's onDetachedFromActivity is empty, so nothing tears the connection down. The receiver keeps firing after the activity is gone, and the service stays bound. The constructor also never stores its context argument in the context field, so destroy has no context to unregister or unbind with. I need to assign that field first.

In destroy I unregister br and unbind the service. I can't simply unbind mConnection. As I understand it, resetRncService replaces mConnection with a fresh connection that was never bound, and unbinding that one would fail. So I keep the connection actually passed to bindService in its own field and unbind that. The plugin calls destroy from onDetachedFromActivity, since the next attached activity creates its own connection. The test should build and destroy MainActivity, send RNC_READY, then check that BeNav gets no requests and that exactly one service connection was unbound.